Two cases in SwitchingObserver are wired to the wrong things. After the setup start screen saves its update, the app should go back and open the setup screen, but this case still expects a confirmation fragment and opens a follow-up screen. The connection details price list still expects minimum prices. It should show the connection's tariff info box groups, and tapping a box should open its tariff action.

In case 4, SwitchingObserver casts the target to ConfirmationFragment. On success it goes back and calls showViewAt(FollowUpScreen(), 7). On failure, or when the value is null, it shows a Snackbar with haf_error_caption. The observer for this case probably belongs to SetupStartScreen, so the cast would fail at runtime and the wrong screen would open next. I'll cast to SetupStartScreen and open SetupScreen at slot 7. The goBack step, the null-as-failure rule and the snackbar stay as they are.

In the connection details price case, the code reads the value as a List of MinimumPrice and passes only the tariff's tariffEntries to the adapter. The data now arrives as TariffInfoBoxGroup lists. The adapter, which the new adapter's doc calls kind 7, lists each group's caption and its boxes. It needs the whole Tariff, because tapping a box resolves its tariff action through TariffActionHandler with that tariff. So I'll change the cast and pass connection.getTariff(), not its entries. The existing guard stays: no adapter is set unless the prices, the connection and its tariff are all present. Null groups are dropped inside the adapter.

Tests should check the following. Case 4 with true goes back and then shows SetupScreen. Case 4 with false or null shows the error snackbar. A list of groups sets an adapter. A null list keeps the previous content.